The painter locals in ShotComposables, for the top icon and the settings icon, are declared with a Painter type that does not match what AppUtils.painterResource returns. Neighbouring screens show the same mismatch, each importing its own "Painter" from a different package. As a result the shot screens do not type-check against the current resource API. The locals should use the type painterResource actually returns, so the file builds and both icons render as before.

ShotComposables imports app.painting.Painter and uses it to declare topIcon (resource 2131231065) and settingsIcon (resource 2131230951). Both come from AppUtils.painterResource. The other call sites that change alongside this file import Painter from several different packages, including app.ui.compose, graphics, painter and o0. They all converge on o0.b_2, which suggests that o0.b_2 is the real return type of painterResource and that these Painter imports are stale or wrong. I'll declare both locals as o0.b_2 and drop the app.painting.Painter import. That import probably has no other use in the file, but I'll confirm that before deleting it. Casting the return value back to Painter would only move the mismatch to runtime, so I won't do that.

I'll write the fully qualified name rather than adding an import, because the short name b_2 is unclear on its own. The values flow onward: topIcon goes into ComposeSerialUtilsKt.PainterImage with accent.main as its tint, and settingsIcon is drawn with settingsTint. I still need to check that PainterImage and whatever consumes settingsIcon accept o0.b_2. The test is that the file compiles and that both icons still render with the same resource ids and tints.